The camera preview renderer is still written against an unreadable API. Its controller, preview view, size listener, reference holder and CameraX preview types, and the methods and fields it calls on them, all have single-letter or otherwise cryptic names. Callers around it already use the readable camera and settings APIs. The renderer should work against those same readable types, keep drawing exactly as it does now, and unregister from the camera cleanly on release. Its owner should also be able to tell it which GL thread the preview is drawn on, so later work can rely on that.

Today the renderer takes a `c_2` as its camera, an `h_2` as its callback, and implements `i_2`. It stores a `g0_2` as the preview and keeps its GL context and filter chain in two `g_2` holders. Inside those holders it reads and writes `.c`, flips `.b.b`, and calls `a_5` to release. It reads the clear colour through `T()` on `CameraSettings`, receives size changes through an override named `a`, and on release calls `glContextHolder.a()` and then `camera.v(this)` and `camera.k(this)`. The behaviour works, but nobody can tell from these names what each call means. The surrounding code has already moved to `CameraController`, `CameraPreviewView`, `Preview` and friends, so this file is left as the odd one out.

The cause is just naming, so I want a rename and nothing clever. The camera becomes `CameraController`, the callback becomes `CameraPreviewView`, the interface becomes `SizeChangedListener` with `onSizeChanged`, and the preview becomes CameraX's `Preview`. The holders become `ReferenceHolder`, with `value`, `access.isLocked`, `release` and `releaseValue`. The clear colour comes from `backgroundColor`, and the deferred preview attach goes through `runOnCameraProvider`. The new `GlContext.setPreview` already takes a `Preview` and a `CameraController`, so these types have to line up anyway. I could wrap the old names in thin adapters instead, but that only keeps the unreadable surface alive. A direct switch is smaller and lets the compiler point at every place I miss.

In `draw` the logic has to come through unchanged. The GL context holder gets locked, and a `GlContext` is created only when none exists yet. If a preview was attached earlier, it is hooked up through the camera provider. For the filter holder, the lock flag is set to whether the existing chain's width and height match the callback's current size. A missing chain or a size mismatch releases the old chain and builds a new `FilterChain` with the same three operations in the same order. Using `isLocked` to mean "sizes match" reads a little oddly, but I keep the semantics exactly as they are and only change the names. `attachPreview` still stores the preview and, if a context already exists, attaches it right away. Otherwise `draw` attaches it later.

Release is the one place where the shape changes. Two calls, `v` and `k`, both take `this`, and I read them as probably removing the renderer from two listener lists on the controller. The readable controller offers `removeListener`, so I plan to make a single call. I still need to check that `removeListener` really covers both registrations, for example the size-changed and ready or frame listeners. If it does not, the renderer would keep getting callbacks after release. The context holder's value is still released first.

I also add a nullable `GlThread` field with a setter, so the owner can say which thread draws the preview. Nothing in this file reads it yet. It is there so later work can post GL work to the right thread without another constructor change. The owner has to call it, and the caller that creates the renderer probably needs updating.

A test should check the following. `onSizeChanged` still maps rotation 0 to 270 and 90 to 0. Repeated draws at the same size reuse the filter chain, and a size change releases and rebuilds it. A preview attached before the first draw ends up on the newly created context. Release frees the GL context and leaves the renderer unregistered from every controller callback it was registered for.